Robolectric UI tests that tap buttons go on to check results before the app's background work from that tap has finished, so assertions can see stale or missing data. A tap in a test should mean the work it starts is done before the test continues.

Today the shared click helper asserts the view is enabled, calls performClick, then idles the main looper. The app starts AsyncTasks from taps, and these run on a background executor. Idling the looper does not wait for that executor, so a test can read a table or the next started activity too early. I plan to make click post a latch countdown onto AsyncTask.SERIAL_EXECUTOR, await it, and then idle. The app's tasks share one database and probably run through that serial queue, so once my marker runs, the earlier work is done. Idling afterwards delivers the onPostExecute callbacks. I prefer this to polling with await, because it waits exactly for the queue and needs no condition at each call site.

The catch is that CountDownLatch.await throws InterruptedException, which is checked. Every helper that calls click must now declare it. In this file that means openOption and addRow take throws Exception. The same goes for saveAs and enter in the loan activity tests. Any other caller of click still needs a look. Tests should check that, right after a click, saved loans and result rows already reflect what the tap produced.